When a resource is read out of the jar, the input stream that is opened is not reliably closed, whether the read succeeds or fails, so file handles can leak over a long session. Also, the javadoc on `getLength()` misdescribes what the method returns.

In `readJarBytes()`, the `InputStream` is declared and assigned inside the `try` block. It is opened either directly for a jar resource name or through the cached resource path, and then read into bytes. The catch only logs "Could not load resource from jar" with the key's first argument, and nothing guarantees the stream is closed. I will move the declaration above the `try`, initialise it to null, and add a `finally` that closes it when it is non-null and swallows any `IOException`. A close failure after a successful read should not turn into a load failure or a second error log. A try-with-resources block would not fit well, because the stream is picked conditionally across branches. Null must be handled too, since an exception can come before any stream is opened.

Separately, the `getLength()` javadoc talks about byte length. From the intended wording, the method actually reports a version: the version saved with stored data, the build time for a jar resource, else -1. That version is what a resource request carries and what a received packet's version is compared with. I am only correcting the comment; the method's name and body stay as they are. A test should check that the stream is closed after both a successful and a failed jar read.